When the last traffic session closes, the shared session map is iterated with no guard. Another thread can register or remove a map's traffic controller at the same moment and break the walk. Closing should check for running sessions and clear every map's traffic data without racing those updates.

Today onClose walks sessions.keySet() to see whether any TrafficController is still running, and returns early if one is. If none are running, it walks the keys again and calls writeTrafficData(null, 0, false, "", false) on each engine's render engine. Neither pass holds a lock. If another thread adds or removes an entry between or during the two passes, the iterator can fail. Worse, a session could start after the running check and then have its data wiped. I'm wrapping the whole method body in synchronized (sessions) so the check and the clearing happen as one step. That is the same way I'm guarding the layers iteration in MapEngine2's draw loop.

Locking only works if every other place that puts into or removes from sessions also synchronizes on that same map. I still need to look at those sites. I'm avoiding a concurrent map or a copy of the keys, because that would not make the check-then-clear step atomic. A test should run onClose while another thread registers a running session. It should confirm there is no concurrent-modification failure and that a running session's traffic data is left intact.